The date and time formatting helpers in `com.ralnoto.tracker.legacy.utils` now belong to `DateUtil`, and the `TimeUtils` name is being retired. The lifestyle header still refers to `TimeUtils` for its hours-and-minutes duration text. It should use `DateUtil` like the other views, with the same output, so it keeps compiling as the rename goes through.

`LifestyleHeaderHolder` imports `TimeUtils`. When `data.hasDuration()` is true, it calls `TimeUtils.formatDurationHm`, passing the duration and the localized `StringIds.duration_format` pattern. Otherwise it shows "-". Other holders, fragments and activities are moving the same calls to `DateUtil`, for example `formatLocalized`, `formatParsed` and `newLocaleFormat`. So this file needs the same treatment, or it breaks once the old class name goes away. I could keep `TimeUtils` as a delegating shim, but every caller is being switched anyway, so a second name for the same helpers would only linger.

The edit is just the import and the one call site. The method name, arguments and the "-" fallback stay as they are. I still need to check that `DateUtil.formatDurationHm` keeps the signature and behaviour that `TimeUtils` had. A test should bind a header with a known duration and one without, and confirm the formatted text and the "-" are unchanged.